ThermalViewModel no longer compiles against the updated helmet controller and commands repository APIs. The view model must keep observing thermal imager frames, and its confirm step must keep sending the thermal data along with the captured files, so thermal confirmation keeps working.

Right now ThermalViewModel reads helmetController.stateFlowThermalImager as a property and collects it into the state store's thermalImagerData. In confirm, it calls commandsRepository.sendConfirmationResults with named arguments id, json and files. The helmet controller now exposes the thermal stream through getStateFlowThermalImager(). The repository's parameter for the payload is now named data instead of json, so both call sites break. I'm keeping named arguments and only renaming json to data, not switching to positional arguments, so the call stays readable and guarded against parameter reordering. The value passed, thermalImagerDataJson, stays the same.

The confirm body also needs @OptIn(ExperimentalStdlibApi::class). That probably comes from a stdlib API it uses, matching the same opt-in in the ML repository. What a test should pin down is that confirm forwards the serialized frame list as data together with the file list, or an empty list when there is none. It should also check that observed frames still land in thermalImagerData.